Across the app, Volley requests pass their HTTP method as a bare number, for example 0 for a GET in the event detail screen. That makes it hard to tell which verb each request uses. The method should be stated by name so readers and reviewers can check it at a glance.

In EventDetailActivity, loadDetail builds an EventRequest with a literal 0 as the method argument. It passes the detail URL from ApiUrls.eventDetailUrl(id), a null body and the success and error listeners, then queues it through MyApplication. The same literal pattern appears in other activities, where several spots carry comments explaining that 0 means GET. One place uses 2 for a PUT. The value is correct, but the intent is hidden. I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. I won't add a local constant, because Volley already defines these values and the other files should all point to the same source.

Request.Method.GET equals 0, so the request behaves exactly as before. That assumes EventRequest hands the method straight to Volley's Request, which I should confirm in that class. No test should need changing. A build check is enough, plus a quick look for any other bare method integers left in the project.